The chart-tap handler for the day HRV view reads each entry's max, min and hour id from `heartRateEntries` by casting every element to `HeartRateEntry`, even though the list is already typed. The casts add noise, draw compiler warnings and hide the real element type. Clean this up so the code reads each entry directly, with identical on-screen behaviour.

In `HrvChartNumberListener`, the selected entry is read from `boDetailDayFragment.heartRateEntries[position]`. Each of `maxValue`, `minValue` and `id` wraps that element in an explicit `as HeartRateEntry` cast. Those fields are then assigned to plain `Int` values. This probably means the list's declared element type already gives these properties, so each cast is a no-op that Kotlin flags as redundant. I still need to confirm that `heartRateEntries` on the fragment is declared with `HeartRateEntry` elements; otherwise dropping the cast will not compile. Once the casts go, the `HeartRateEntry` import is only used by them, so it goes too.

I am not adding a local variable for the entry, even though the triple lookup invites one. A pure cleanup that keeps the structure makes it easier to check that nothing changes. The logic stays as is:
- `maxValue < 1` still shows "--" in `tvSelectTime` and returns without a popup.
- `minValue == maxValue` still chooses the single-number label.
- The id-based hour formatting is untouched.

Since there is no behaviour change, a test only needs to confirm three things: a tap on an hour with maxValue 0 still yields "--", equal bounds show one number, and differing bounds show the range. The main check is that the build succeeds.